Rows in the runner/squad members list do not show the app's custom typeface, unlike the other lists and screens. They should be styled like every other list item so text looks consistent, and the adapter should use the same typeface mechanism as the rest of the project.

Each `RunnerListAdapter` view holder builds its row from the Anko UI in its constructor. In `init`, it then calls `b.a(presenter)` from `app.typeface`. That call passes the `SquadMembersPresenter` rather than the row's view, and what `b` does is unclear. Either way, nothing points it at `itemView`, so the row's text views probably never get the custom font.

The other adapters (`EventAdapter`, `SocialWallAdapter`, `MedalListAdapter`, `SubscriptionAdapter`) all apply `TypefaceHelper.typeface(itemView)` once in the holder's `init`. That is the pattern to follow here. I am importing `com.norbsoft.typefacehelper.TypefaceHelper` and dropping the `app.typeface` import, in line with the project-wide move.

Applying the font in `init` rather than on bind is fine. The holder's view tree is built in the constructor, so `itemView` already holds all its children by then.

I still need to check that no `app.typeface` references are left anywhere, and that the helper is initialised before any holder is created. A test should inflate a row and check that its text views carry the custom typeface, including after the holder is recycled and rebound.